Traffic messages shown as cards can be read but not acted on: tapping one does nothing. Users expect a tap on a traffic message to open it, so they can get to the message itself rather than only the summary on the card. The whole card should respond to a tap, and the colour bar, head, validity and linked text it shows now should stay as they are.

Today TrafficMessageView wraps its content in a ContentCard with a modifier built from the optional caller modifier plus fillMaxWidth. Inside is a Row holding a 4dp-wide coloured bar and a Column with the head, validity and text with links. There is no click handling at all, so a tap on the card does nothing. I want the whole card to be the tap target, so I'll append clickable to the modifier chain after fillMaxWidth, which keeps any caller modifier first. For the action I'll add an openTrafficMessage extension on Context in app.helpers. That keeps navigation out of the composable and lets other screens, such as the incidents list that is moving to a shared IncidentList, reuse the same entry point. The composable reads the context through LocalContext.current.

One edge case is that the body uses LinkText. A clickable parent next to link spans could make a tap on a link also count as a card click, depending on how LinkText consumes gestures. I need to check that links still open their own targets and do not also trigger the card. I'll also update the doc comment to say that a click opens the message. A test should pin down that clicking the card calls openTrafficMessage with the same message it shows, and that tapping a link inside does not.